The colour picker on the background settings' bottom sheet is only a text field that takes a typed "#AARRGGBB" or "#RRGGBB" hex value. Users get no preset colours and no way to adjust a colour visually. Anything that is not valid hex is silently ignored. The sheet should show the app's real colour picker instead. Its first tab should be the preset palette, and there should be a custom tab with ARGB channel sliders, including alpha. The tab in use should persist across recomposition. This matters because picking an overlay colour should not need hex knowledge, and the theme wizard's sheet uses the same picker.

Today NullChecks' composable formats the current colour with app.graphics.F_2.y as "#%08X" and emits a "text field" node holding that string. On "change" it runs parseArgb. That helper strips an optional "#", accepts exactly 6 or 8 hex digits, and ORs in 0xFF000000 for the 6-digit form. Any other input returns null and is dropped. A parsed value goes to onColorSelected wrapped in w0.p_2 via F_2.c. The picker itself is the weak part: there is no palette and no sliders. It is also reused by the theme wizard's sheet, so every caller gets the same hex-only experience.

I want to render components.ColorPickerComponents.ColorPickerContent directly. I pass it the colour, ColorPalettes.DEFAULT as the presets, ArgbPickerConfiguration.ALPHA_SELECTOR_SHOWN so the alpha slider appears, and onColorSelected unchanged. The modifier falls back to the layout package's default modifier when it is null. The tab state needs to survive recomposition, so I keep it in a TabState that starts on PickerTab.COLOR_PALETTE. I create it through ba.c_2.v with TabState.SAVER, which is probably the rememberSaveable-style helper.

A better hex parser would miss the point, because the sheet should be the same editor picker used elsewhere. With hex entry gone, parseArgb and the Node, Unit and Function1 imports go too. The saved-state restore path and the changed flag value 24576 I pass along still deserve a check against ColorPickerContent's signature.

The background run test can no longer type hex. For the overlay colour it should click the "color_palette" tab and then the swatch labelled with Color.BLUE's "#%08X" string. It should then wait until the frame's pixel turns blue, which pins down that palette clicks reach onColorSelected. The pick helper should instead switch to the "custom_color" tab and move the A, R, G and B sliders one at a time to each byte of the ARGB value. That covers the custom path, alpha included.